The diagnostic factory's method names do not match what the methods do, and that makes the error-diagnostics code misleading. The start-up call reads as if it publishes pending data, but it is probably meant to clear state. The call that reads as "fetching counts" actually hands over diagnostic data and gets counts back. Callers should read as what they do, with behaviour unchanged.

ErrorDiagnosticsManager talks to diagnosticFactory in four places. In its start-up path it clears errorListHolder, reverseKeyNames and nameToKey and then calls publishPending. That call sits among other resets, so it probably clears the factory's state rather than sending anything. After extractLoggedErrors, and again in the later per-entry loop, it calls fetchCounts with a list of diagnostic data. It keeps the returned map, logs it or applies it to each DiagnosticEntry when it is non-null. So this call sends data and reports what was accepted. The counts are only what it returns. toDiagnosticEntry calls createDiagnostic, but what comes back is ApplicationDiagnosticData. The factory's API is being renamed in its own file, and I have to bring these call sites into line: reset for the start-up call, publish for the two send-and-count calls, and createDiagnosticData for the builder.

I am not keeping the old names as wrappers that call the new ones. Two names for one operation would keep the confusion going. The same reset naming also applies to configPublisher in ErrorDispatcher.onStart, and that needs to change alongside this. Nothing about control flow changes. The null check on the returned counts stays, as does the empty check on diagnosticData. Any other callers of the old names still need a look. A test should show that start-up clears the factory state and that publishing a non-empty list yields counts that are logged and applied to entries. It should also show that a null result is tolerated.